The like-count helpers live in several places under different packages, and callers import them from whichever one they find. The like callbacks should all use one shared utility. That way a like or unlike moves the displayed count the same way everywhere, and there is a single place to maintain.

Today LikeResponseCallback imports PostUpdateHelper from app.helpers. On a response it calls PostUpdateHelper.updateLikes(item, 1) when item.isLike is true and updateLikes(item, -1) otherwise, then writes the formatted likes and comments counts into the holder. Other callbacks reach similar helpers through app.common, helpers, fragments, app.transaction and a one-letter G package. I'm pointing them all at the single app.util.FragmentTransactions object. Its updateLikes(post, delta: Int) forwards to adjustLikeCount with delta.toLong(), so the plus and minus one calls keep their form and the count still moves by exactly one in each direction.

I keep the updateLikes name rather than switching this call site to adjustLikeCount, which leaves the edit as an import swap and a change of the receiver on the two calls. The translate lambdas used a FragmentTransactions constructor as a failure listener, so they need a different target, StringUtils. The remaining call sites and the old helper classes still need a look before anything is deleted. A test should confirm that like adds one and unlike subtracts one from item.likes.